Free films stream as a single-language HLS stream today. They should play from a DASH manifest that offers several video qualities, several audio languages (such as English and Slovak) and subtitles, and viewers should be able to choose these in the player settings. Offline downloads of such films must keep every language's sound, not just one track.

Media now comes from manifest.mpd instead of index.m3u8, and the test backend probably serves per-language audio folders. The downloads test still expects the old layout. For movie-3 it checks a single a128 audio segment, but the Slovak track now lives under a128_sk, so the 20th-segment check has to point there. The count of 43 stored files for movie-3 stays as it is. For movie-1, downloading now takes every language's sound as well as the chosen video line. That gives the manifest plus 21 files per rendition, an initialisation and 20 segments, so the expected total rises from 43 to 64. I am writing that arithmetic into a comment so the number is easy to check.

I'm keeping the download setting at Maximum and not limiting it to one audio language, because offline playback has to allow switching languages. The test should pin down the exact file count and confirm that the 720p video line is never fetched. I still need to check that the backend fixture's segment counts match these assumptions.